Across the UI code, gravity values are written as bare integers such as 17, 16 and 8388661. Some carry explanatory comments and some do not. This makes layouts hard to read and easy to get wrong. Every such value should use the named Android Gravity constant instead, with no change in how anything looks.

In this settings fragment, the day-count text and the footer slogan both call setGravity(17). One call carries a comment explaining that 17 means CENTER, built from horizontal 1 and vertical 16, and the other has no comment at all. The values behave correctly; the only problem is readability. Gravity.CENTER is the same constant, so the layout is unchanged, and with the name in place the explanatory comment no longer says anything and can go. I'll keep the letter-spacing comments, because they explain ratios, not constants.

The same pattern appears in other screens and widgets. There are 16 values that mean CENTER_VERTICAL, the combined START or END with CENTER_VERTICAL values, and top|end badge params, so I'll convert those as well, adding the android.view.Gravity import wherever it is missing. This file probably needs the import too. Since the values are identical, no behavior test is needed. A compile check plus a quick look at the screens is enough.